In the image grid, a cell whose item has no image path keeps showing the title and hidden id of whatever item used that recycled view before. It can also later show that item's picture. Each cell should always show its own item's name and id, and the placeholder when it has no image.

Right now getView in GridViewAdapter1 sets the name text and the hidden albumid only inside the branch where getSeo_image_path() is non-empty. The else branch only sets the default placeholder drawable. GridView reuses convertView, so a path-less item inherits the previous row's title and id. Anything reading albumid from that cell gets the wrong image id. A Glide request started for the old item may also still be in flight, and it can overwrite the placeholder once it finishes.

I'll move the text, id and visibility assignments above the branch so they run for every position, whatever the path. In the else branch I'll call Glide.with(activity).clear(albumimage) before setting the placeholder, so the pending load is cancelled. The same pattern exists in GridViewAdapter and the adapter inside GallerySubItem, so I'll fix those too. A test should bind a row that has a path, then rebind the same view to a row without one. It should then check that the title and id match the second item and that the placeholder stays.